Three Robolectric job tests each open the in-call menu and pick an item with their own copy of the same steps. Those tests are CallRecordingJobTest, CallWaitingAndRecordingJobTest and CallStatisticsJobTest. Each copy finds the clickable menu button, waits for it, opens the popup, locates the item by id and clicks it. Each also carries its own private view-search helper. The copies have already drifted. The statistics test never asserts that its item exists, and only one copy explains why the button must take clicks. I want a single shared way for tests to choose a call-menu item, so new tests don't paste it again and fixes land everywhere.

Right now CallRecordingJobTest walks the decor view with a private recursive find. It looks for a view with id R.id.menu_button that is shown and has click listeners. It waits until that view is enabled, clicks it, and waits for shadowOf(app).getLatestPopupWindow() to be non-null. It then digs out the ListView, scans the adapter for the MenuItem whose id is R.id.call_option_recording_on, and asserts that the item was found. Finally it calls performItemClick on it. The other two job tests repeat this almost word for word. The only real differences are the item id, whether the comment about the menu button is there, and whether the not-found assertion is there. The problem is pure duplication, and the copies have started to diverge.

AppBoot already holds the shared test plumbing, such as waitFor, so it is the natural home. I'll move find there as a public static method and add pickFromCallMenu, which takes the call Activity and the item id. It can pull the Application from RuntimeEnvironment instead of taking it as a parameter. That keeps the call sites to one line. I choose a single helper over a test base class because these tests share nothing else, and a utility call is easier to read than inheritance. The explanation about the coordinator layout's duplicate menu_button moves into the helper. The isShown and hasOnClickListeners filter goes with it, so every caller gets the right button. The helper always asserts that the item is present, with a generic message. The statistics test gains that check, and a missing item fails clearly instead of passing -1 to getView.

In this file, the only remaining caller of find was the menu code, so the private helper goes away. The MenuItem, ViewGroup, ListView, Predicate, IntStream and assertNotEquals imports go too. View stays, because the list-measuring code still uses View.MeasureSpec. recordingFrom is still captured just before the pick, so the recording's time window means the same thing as before. The other two tests get the same treatment. I should check other tests for private find copies that could now use AppBoot.find.

There is no new behaviour to test. The three job tests should still pass unchanged. That shows recording still starts, waiting still works, and the statistics screen still opens through the shared path.